Every screen built on PullToRefreshGridView casts `getRefreshableView()` back to `GridView` before setting spacing, columns or selectors. These casts are redundant noise and show up as compiler/IDE warnings. The casts should go across all such screens, with grid behaviour left exactly as it is.

In this view, `initView` fetches the `PullToRefreshGridView` from `R.id.prg_workbook`. It then wraps `getRefreshableView()` in a `(GridView)` cast twice: once to set vertical spacing from `screenLayout.scaleY(20)`, and once to set four columns. The same pattern appears in the product, group, opus, exam paper, prize, paper, course, story book, member and courseware grids, and probably in further files. Since these call sites are written without the cast, `getRefreshableView()` on `PullToRefreshGridView` probably already returns `GridView` through its generic base. That makes each cast redundant.

I plan to drop the cast at every call site and keep the arguments exactly as they are. That means the `scaleY` versus `scaleX` choice and the column counts stay the same in each file. I prefer this to adding a helper that hides the cast, because there is nothing left to hide. The same cleanup covers other redundant casts in the course subview, such as `(Paper) paper` and `(AgcAudioItem)`.

No runtime behaviour changes, so the real check is that the project still compiles. A quick manual look at a few screens should show the same column layout and spacing as before.